The binding classes in app.databinding2 import their single-click listener and callback types from several different packages: app.ui.click, app.callback, bare callback and click. The goal is one shared home for these types, so every binding compiles against the same definitions and the scattered copies stop drifting apart.

This binding (the one wired to EventNoticeViewModel, EventBoard and EventDetailActivity) takes OnSingleClickListener and SingleClickCallback from app.ui.click. Its siblings take the same names from app.callback, from a bare callback package, or from click. Some of them also implement SingleClickHandler rather than OnSingleClickListener. With that many sources, callbacks built in one binding probably do not type-match the others, and it is unclear which copy is the real one. The plan is to gather the types under app.databinding2.callback, next to the bindings. The new SingleClickCallback there implements app.ui.binding.ClickListener. It forwards onSingleClick to the listener's _internalCallbackOnSingleClick along with the source id.

For this file, only the two imports change. The usage in the body should stay as it is, provided the new types keep the same constructor (listener, sourceId) and the same method name. Bindings that implement SingleClickHandler, such as LoungeBoardItemBinding3, StarHistoryItemBinding2 and SpeedCardItemBinding2, have to switch to OnSingleClickListener. The ClickCallback and ClickHandler users move to the same package. The old packages still need a check for other callers before they can go away. A test should confirm that a debounced click on the root reaches the view model with the right source id.